The cart fragment class in the GraphQL fragment package is now named Cart, and its nested mapper has a new name too. GetCartQuery still refers to the old Cart19 type and its Mapper, so it no longer matches the fragment classes and probably will not compile. GetCartQuery should build and read the cart fragment from the Cart fragment class. Callers should get a nullable Cart from Fragments.cart(), and it should be null when the returned object is not a Cart. Fetching the cart depends on this working.

Right now GetCartQuery imports Cart19 from the fragment package. Its nested Fragments class stores a nullable Cart19, exposes it through cart(), and builds a Cart19.Mapper. The Mapper reads the fragment with a ResponseReader.ObjectReader typed to Cart19. The fragment class is now called Cart in the same package, and its mapper is called CartMapper rather than Mapper. I need to confirm that name in the fragment class itself, because the renamed Product fragment now uses Mapper while Image uses ImageMapper. Every reference to Cart19 has to move over: the field type, the constructor parameter, the accessor's return type, the mapper field, and the ObjectReader's type argument and read method.

I change the import to the new class, but inside the class body I write com.seldavel.data.entity.graphql.fragment.Cart out in full. GetCartQuery very likely has its own nested response type named Cart, the object that the "Cart" type condition applies to. Inside the class, a member type with that name would shadow the imported one. A bare Cart would then bind to the wrong class and read the wrong fields. The Image fragment users in other queries, and the Product fragment user in GetProductBySkuQuery, are being qualified in full for the same reason. Java has no import aliases, so the full name is the simplest clear fix.

The null behaviour stays as it is. The field keeps @Nullable, and the javadoc still says it is null when the type condition is not met. I still need to check whether the marshaller, equals, hashCode and toString in Fragments use Cart19 outside the hunks I am touching, and whether other queries still point at Cart19. A test should parse a sample cart response and check that fragments().cart() returns a populated Cart fragment. It should also check that a response whose __typename is not Cart gives null.